In the History screen, the step-display methods use vague local names: a single-letter parameter `i` for the day offset and `temp` for step counts. A reader cannot tell what these hold without tracing their use. I want these variables renamed to say what they mean, such as how many days back and how many steps, with no change in behaviour, so the code is easier to maintain.

`getTodayStep` adds `myData.getTodayStep()` and `ps.getStep()` into a local called `temp` and shows it with the time. `getDayStep` takes a `final int i`, queries `myData.getStep` for the window from `DateUtil.getStart(-i)` to `DateUtil.getEnd(-i)`, and stores the result in another `temp`. It hides the row when that is zero and otherwise adds a click listener that sets `Charts.day = -i`. It then sets the text in either case. The method's Javadoc explains why `i` is final and calls it the day offset, but never says which sign it takes. The value is a positive count of days back that is negated at each use, and a plain `i` reads like a loop index. That makes it easy to pass the sign the wrong way.

I rename `i` to `daysAgo` and the counts to `todaySteps` and `steps`. I update the Javadoc to the new name and leave the control flow, string formats and the negation at each call untouched. I keep `daysAgo` as a positive number rather than flipping the sign convention, because that would be a behavioural change and would mean checking every caller. The parameter name is not part of the call signature, so callers need no edits. A quick manual check is enough: a zero-step day stays hidden, and tapping a non-zero day still opens Charts on the same day.